The listener that reacts once an in-app review request succeeds is written against unclear names: an interface called b_2, a callback method b, an activity cast to p_2, and a manager cast to f.a with a call to a. No one can tell from the code that this is Play Core's success callback and review launch. It should use the readable Play Core and AndroidX types so the rating flow can be understood and kept working.

Today the listener implements m.c.a.d.a.h.b_2 and overrides b(Object). It casts the weak reference's target to p_2 and the lazily created manager to m.c.a.d.a.f.a, then calls a(activity, reviewInfo). The neighbouring code now uses the named API. showIfNeeded registers the listener through request.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), so the listener has to be a Play Core OnSuccessListener overriding onSuccess. RateHelper's reviewManager$delegate is now a kotlin Lazy, so its value should be cast to ReviewManager and launchReviewFlow called on it. The weak reference is built from the FragmentActivity passed to showIfNeeded, so the cast should be to FragmentActivity. I could keep the old names and wrap them in an adapter, but that leaves the unclear layer in place, so I'll rename the types directly. I'll keep the raw listener type and the explicit cast to ReviewInfo so the signature stays onSuccess(Object).

The behaviour must stay the same. If the activity has been collected, or is destroyed or finishing, nothing happens, and the next ask is not rescheduled either. Otherwise the review flow launches and scheduleNextAsk pushes the next ask one day ahead. A test should check both branches: a live activity gets launchReviewFlow and a next-ask time about one day out, and a finishing activity gets neither.